The private helper in NoSignalProxy that checks whether the device is a Maxhub machine has a stuttering name, `isIsMaxhubMachine`. It reads like a typo and makes `getFragment` harder to follow. It should have a clean name, and behavior must stay exactly the same.

The private static helper `isIsMaxhubMachine` reads the brand system property under `KEY_MAXHUB`. It returns true when that value equals either `VALUE_MAXHUB` or `VALUE_CVTOUCH`. `getFragment` calls it first to choose `NoSignalFragmentWithTipsForMaxhub`, and only otherwise looks at the Prowise customization and the flavor checks. The doubled "Is" is just a naming slip, so I'll rename the method to `isMaxhubMachine` and update its one call in `getFragment`.

Because the method is private, no other file can call it, so a rename within this class is enough. I keep the body as it is, including the two separate `SystemProperties.get` reads, so the behavior doesn't shift. No new test is needed beyond confirming the class compiles. Any existing test for `getFragment` should still pick the Maxhub fragment for both brand values.